The download dispatch code that runs a queued download on the background thread no longer matches the Kotlin foreground download service it drives, and the module will not build. It calls service helpers that do not exist in that form, uses the wrong event dispatcher and null-check helper, and reads service state in a way Java cannot reach. The dispatch code and the service need to agree again, so that downloads resume from a partial file, finish, fail with a reason, or stop as before. This behaviour should also be covered by tests against a real local HTTP server.

In case 9 of `DispatchRunnable`, the code hands an event map to a sink using the main handler from `DownloadEvents`. The download branch opens a ranged connection from the bytes already on disk. A 416 response is treated as a finished file at its current length. A server that does not honour the range causes the partial file to be deleted and a fresh request from 0. When an exception is thrown, the code waits for either a stop reason or a failure reason before it reports anything. Those flows are right. The problem is the calls they make. The code expects static `notifyCompleted`, `notifyFailed`, `notifyPaused` and `stopIfIdle` on `DownloadForegroundService`, plus instance methods `openConnection2`, `pollFailureReason`, `setTaskState` and `finishTask`. The service's real API is made of instance methods: `notifyCompleted`, `notifyFailed`, `notifyStopped`, `openConnection`, `checkTimeoutReason`, `updateStatus`, `claimNextTask` and `scheduleStallCheck`.

I can either add static wrappers with the old names in the service's companion, or point the Java code at the real instance methods. Wrappers would keep a second set of names that mean the same thing, and the static ones would still need a service instance. So I call the methods directly on `service`. `notifyPaused` becomes `notifyStopped` with the same task, byte count, total and reason. When nothing is queued, the idle path calls `scheduleStallCheck` after the waiting notification, so the stall check handles idle shutdown. The event dispatcher import moves to `app.download.EventDispatcher`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The dispatch code also reads and writes service fields directly: `stopReason`, `pendingSize`, `pendingTask`, `startTime`. A Kotlin `var` without `@JvmField` compiles to a private field with accessors, so Java cannot use it as a field. I mark the shared `@Volatile` properties, `mainHandler`, and the progress and retry runnables `@JvmField`. Volatile semantics stay, since the download thread and the main thread share these fields. `parseTotalLength` gets `@JvmStatic` so Java can call it without going through the companion. In `DelayedAction`, the stale `retryTask` and `progressTask` names become `retryRunnable` and `progressRunnable`, and its `notifyFailed` call moves onto the instance. The `DownloadTask` construction in the service switches to positional arguments. That is probably because its parameter names are not usable for named arguments from Kotlin; I still need to check the class.

Some edge cases have to hold after the rename. On 416, the completed length is the file's length if the file exists, otherwise 0. The failure path must not report twice. `DelayedAction` stores the timed-out id in `pendingSize` and notifies there, and the dispatch code skips `notifyFailed` when `pendingSize` already holds this task's id. The 200 ms polling loop must call the same `checkTimeoutReason` that the initial check uses. Otherwise an error could be reported without a reason. In the finally block, a queued `pendingTask` still wins over `claimNextTask`, and `claimNextTask` is only asked when the download completed.

The other files that reference these names may need the same treatment, and I still need to search for them. The full set is not settled until the build passes.

A Robolectric test with an in-process `HttpServer` should pin the behaviour down. One case resumes from a partial file: the test checks that the Range header was sent, that the server answered 206, and that the final bytes equal the served body. A second case starts past the end of the resource and expects completion on 416 without re-downloading. A third uses an endpoint that ignores Range and returns 200, and expects a restart from zero. A 404 should end in a failure that carries a reason. A slow endpoint that is stopped mid-transfer should be reported as stopped with its reason, not as failed.